Several Kotlin model classes and the shared Global object still expose properties with capitalized, C#-style names such as Text, WKatID, MAC, ActiveSessionToken, Firma, Name, Vorname and Anwesend. This clashes with Kotlin naming conventions and makes the code inconsistent next to the already camelCase properties like indexIntern. These properties are being renamed to lowerCamelCase (text, wKatID, macAddr, activeSessionToken and so on). The database helper class and the Realm JSON import code must keep compiling and behave exactly as before, with only the names they use changing.

The database helper class builds lightweight model objects from Realm query results. The places that touch renamed properties are the Webstatus lists (filtered to IndexIntern 25 or 27, and the full list), the MnglKategorie list, and the scanner assignment that writes into UserDataRealmObject. The session-token getters cache the token on Global, and the three user-loading paths copy Mac and ID_Scanr from the stored user data onto Global. All of these read or write properties that use uppercase names: Text, WKatID, MAC and ActiveSessionToken.

Those model properties and the Global members are getting lowerCamelCase names. The Realm objects keep their stored field names (Mac, Token, Text, Bez, WSKat_ID), so every caller that writes one model field from another has to switch only the model-side name. For MAC the new name is macAddr rather than a plain lowercase mac. I want the Global field to state clearly what it holds, and that field is the one read and written across the code.

I leave the Realm schema fields alone on purpose. Renaming Mac, Token or Firma on the RealmObject classes would be a schema change that needs a migration. That is out of scope for a naming cleanup and would risk existing on-device data. Other members in these assignments, such as web.ID, web.NR, web.MangelTyp, Global.SCANR_ID and person.Zeitwert, keep their current names. I don't touch them here, so the places that use them in this class stay as they are.

Other files change alongside this one. The TblBeghgPersoAnwesendRealmObject import now writes person.firma, person.anwesend, person.name and person.vorname on PersonFirmaAnwesend, while still filling the Realm fields Firma, Name, Vorname and Person. The rule that only the exact string "Ja" counts as present stays, and so does the "Name Vorname" concatenation. The Webstatus, MnglKategorie, PersonFirmaAnwesend and Global declarations themselves need the matching renames. Any other readers of these properties, such as adapters and activities, probably need updating too, and I still need to search the project for them. The compiler will catch misses in Kotlin, but Java callers using getText() and similar accessors should be checked for the getter names Kotlin generates.

There is one edge case in the token getters. They assign Global.activeSessionToken from tok!!.Token inside a block that is wrapped in try/catch, and they return the cached value. The rename must touch the write and the return together so that both still refer to the same field. Otherwise the function could return a stale or empty value. The same goes for macAddr, which is read in the scanner-assignment transaction and written when users load. Both ends must use the new name.

For tests, I'd pin down three things. Loading a user still puts its Mac into Global.macAddr and its scanner id into Global.SCANR_ID. The session-token lookup still returns the stored Token and caches it. The Webstatus and category lists still carry their text and category id through under the new property names. I'd also check the attendance import, where only persons whose Anwesend field is "Ja" get persisted and everyone still ends up in the returned list.